Null checks in SpacingItemDecoration.getItemOffsets go through unclear helper calls such as l5.a_2.j and l5.a_2.g. Readers cannot tell what is being checked. The same pattern appears across many adapters, and it should be replaced everywhere with the standard, self-explanatory Kotlin null-check calls without changing behaviour.

Today getItemOffsets checks outRect, view, parent and state through l5.a_2.j, passing each parameter's name. It then checks the adapter returned by parent.getAdapter() through l5.a_2.g before reading getItemCount(). From the call sites these probably work as a parameter null check and a plain non-null assertion, but the names say nothing. I want the same checks expressed through kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value and the name string, and checkNotNull takes only the value. That keeps the parameter names in any failure message and keeps the adapter assertion where it is. I'm not adding Objects.requireNonNull or hand-written checks, because the Kotlin runtime calls match what the rest of the code base is moving to and keep the exception types consistent.

The other adapters and the second SpacingItemDecoration need the same replacement, with the import added in each. A test should pin down two things. A null parameter still throws and names the parameter. A RecyclerView with no adapter still fails before the offsets are computed.